The SMS-code verification screen dismisses its loading dialog by calling the global LoadingUtils helper directly. The other screens are moving to their activity's own loading handling. This screen should do the same, so loading dialogs are shown and closed consistently and tied to the activity.

In AuthSMSCodeActivity, the captchaLiveData success observer calls LoadingUtils.dismiss() before starting MainNewActivity with CLEAR_TOP. LoadingUtils is a static helper from the tools library. It probably keeps one global dialog and knows nothing about which activity owns it. DeleteAccountActivity has the same pattern and is moving to hideLoading(), so this screen should follow. Using the activity's own hideLoading() keeps show and dismiss paired through one path. Once no other use of LoadingUtils is left in the file, its import can go.

I still need to check that this class's base actually provides hideLoading(). I also need to check that wherever this screen shows the dialog now goes through the matching activity-level call. Otherwise the dismiss would target a different dialog from the one that was opened. A test should confirm that on a successful captcha result the loading dialog closes before navigation, and that no dialog is left over after the activity finishes.